The lottery result view that draws three dice is named "SievesView", and its setter is "setSievesNum". "Sieves" is a mistranslation of the Chinese for dice (骰子), so the names mislead anyone reading the code or calling the view. The view and its setter should use dice naming. Behaviour should stay the same.

The Kotlin view that draws the 开奖结果 dice is called SievesView, and its entry point is setSievesNum. That setter ignores lists shorter than three and drops entries past the third. Its values must parse as Int and lie in 1 to 6, or drawing indexes outside mPicture. The word "sieves" is a mistranslation. I am renaming the class to DiceView and the method to setDiceNum. The file moves to match, and the body, including the size guard, stays as it is. A rename is the only change this needs, since behaviour is correct. Because the class uses @JvmOverloads constructors, Java callers keep the same constructor shapes.

Every caller must follow the rename. That includes layout XML that names the view by its full class name, which still needs a look, and this test in LotteryViewsTest. The test should keep pinning the same behaviour through the new names. Setting "6","1","4" and then a two-element list must still draw k3_dice_6, k3_dice_1 and k3_dice_4, which shows the short list is ignored. Other misnamed classes, such as the bank card adapter in RechargeTest, are being cleaned up alongside this.